The type that holds the deep browser's two folder pickers, one for a Google Drive folder and one for an SD card folder, has an unreadable name (co5). Callers in the download screens have to guess what it is. It should get a clear name that says what it holds, with no change in behaviour.

The pickers are remembered by jh5.B, which wraps two OpenDocumentTree launchers. Field a launches the Drive picker and field b launches the SD card picker. jh5.B returns them bundled in co5. ImageDownloadUtils and DownloaderUiUtils both store that result in a local called folderPickers, and xf1 keeps it as a field. The doc comments already have to say "the folder pickers (co5)" because the name carries no meaning. I'll rename the class to FolderPickers and update its constructor, the return type and construction in jh5.B, the two call-site locals, xf1's field and constructor parameter, and the comments that mention co5.

I'm keeping the fields a and b as they are. Renaming them would reach further, since I'd still have to check where the launchers are read, probably in the sheet's Drive and SD card actions. A project-wide search for co5 should confirm no other reference remains. No test pins new behaviour, because nothing changes at runtime. A successful build is the check, and an existing UI test of picking a folder should still pass.